Several activities have a method called `listenClipboardChanges` that has nothing to do with the clipboard. In the shop-address and add-address screens it asks for location permission. In the profile screen it shows the logout confirmation. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In ShopAddrActivity, `listenClipboardChanges` is called from `onWindowFocusChanged` whenever the window gains focus. It builds an AndPermission request with `REQUEST_CODE` 100. `permissionListener.onSucceed` checks for that same code before calling `startLocation`, and its comment refers back to the method by name. AddAddressActivity has the same misnamed method, with a GPS-enabled check before the request. MyInfoActivity uses the name for a method that opens a logout confirm dialog. I'm renaming the two location methods to `requestLocationPermission` and the MyInfo one to `confirmLogout`. A single shared name would only bring back the confusion.

This is a pure rename, so behaviour must not change. Every call site needs updating: the focus handler here, and in AddAddressActivity the init path, the `requestCode == 66` branch and the click handler. The comment in `permissionListener` must name the new method, because it documents the coupling on code 100. Each method is public, so I should still search the project for any other callers before renaming. A test should check that a location request still triggers `startLocation` only for code 100, and that the exit button still shows the logout dialog.